When the share panel on the auction screen is dismissed with the back key or the in-page back event, the activity still believes the panel is showing. The next share tap or new-day gift check then toggles from the wrong state. Dismissing via back should keep the tracked visibility accurate.

The activity keeps a boolean, shareVisible, that is meant to mirror whether rlShare is on screen. loadGiftIfNewDay and setOnShareClick both flip it. The field's own comment says that any other code that hides the panel leaves the flag out of step. Both back paths do exactly that: the "auction_activity_back" event handler and onKeyDown for KEYCODE_BACK check rlShare's actual visibility and set it to GONE, but they leave shareVisible alone. After a back dismissal the flag stays true. Code that toggles from it probably acts inverted next time, for example needing two taps to reopen the share panel.

The smallest fix is to clear shareVisible right where each back path hides the panel. I'll also update the comment so it no longer describes the drift. I'll keep the branch conditions reading the real view visibility and leave canGoBack and finish alone. A test should open the share panel, press back in both ways, and check that one share tap reopens it.